DisplayUtil offers dp-to-pixel conversion under several names: dp2px, dip2px and toPx. Different views call different ones. NoticeView and NoticeDialogView use dp2px, QueueLoadingView uses dip2px, and EditableDropdownView uses toPx. Readers can't tell whether these behave the same, and new code keeps picking whichever name it finds first. I want every caller on one clearly named conversion, so the layout code reads uniformly and the sizes it produces on screen stay exactly as they are today. The notice pages, the dialog, the queue view and the dropdown should all look unchanged afterwards.

Today NoticeView sizes everything through DisplayUtil.dp2px. That covers the arrow button padding (9dp by 6dp), the 30dp arrow slots and left margin, the 211dp page height, the 270dp page widths, the 16dp and 10dp page padding and the 40dp agreement rows. The sibling views do the same job with different names. NoticeDialogView also uses dp2px, QueueLoadingView uses dip2px, and EditableDropdownView uses toPx. Each call takes a context and a dp value and returns a pixel int that goes into LayoutParams, margins, padding or a drawable radius.

The problem is naming, not behaviour as far as I know. Three names for one idea make every reader wonder whether one of them rounds or scales differently. That doubt is real, and I need to settle it before treating them as interchangeable. I'll read each implementation in DisplayUtil and compare the formulas. I'm checking whether each one multiplies by the display density and whether it adds 0.5 before truncating. If one of them differs, switching its callers could move some views by a pixel, and I'd rather find that now than in a screenshot.

I'm settling on a single method, dpToPx, and moving every call site to it. I considered keeping one of the existing names, but none of them is clearly better. dp2px and dip2px differ only by a letter, and toPx doesn't say what unit it converts from. I also don't want to leave the old names as thin wrappers around the new one. That keeps all three spellings alive, and the inconsistency would creep back. Changing the callers directly is mechanical and easy to check: every argument and every use of the result stays the same. Only the method name changes.

The signature needs care because the callers pass different types. NoticeView and NoticeDialogView pass float literals like 30.0F, QueueLoadingView passes 30f, and EditableDropdownView passes plain ints like 40 and 24. A float parameter accepts all of these, since ints widen. The result has to stay an int, because it's assigned to int fields like padding, margin and rowHeight, and passed straight to LayoutParams constructors. QueueLoadingView also stores the result in a float radius array, and EditableDropdownView multiplies it by scale and casts back to int. Both still work with an int return.

The change reaches beyond NoticeView. NoticeDialogView, QueueLoadingView and EditableDropdownView need the same rename, and probably other classes call the old names too. I'll search the whole project for dp2px, dip2px and toPx on DisplayUtil so none is missed. Removing the old methods at the end turns any straggler into a compile error rather than a silent leftover. Comments that describe sizes in dp, such as the 211dp note and the 270dp button bar note, stay accurate because the values don't change.

For testing, the key property is that dpToPx returns exactly what the old methods returned. A unit test should check several dp values at a few densities, including fractional ones where rounding matters, against the expected pixel counts. If the old methods turn out to round differently, the test should also cover the edge around .5. Beyond that, a build with the old names gone confirms nothing still references them. A quick visual check of the notice dialog, the queue view and the dropdown should show the same layout as before.